Todo reminders do not vibrate when they go off with the default settings, so a due reminder is easy to miss when the phone is silent or in a pocket. A due reminder should vibrate out of the box, without the user changing any settings.

Reminders are posted on the "todo_reminders" notification channel. On Android 8 and later, vibration is a property of the channel, not of each notification. Probably the channel is created with default importance and vibration never enabled, so shouldVibrate() is false and nothing the notification builder sets will fix it. The fix belongs where the channel is built: enable vibration there, and keep the "todo_reminders" id so the rest of the reminder code keeps working. One edge case is that the system keeps a channel's settings once the channel exists. Installs that already have the channel probably keep their old non-vibrating setting unless the channel is recreated. I need to look at whether that matters here, and I won't overwrite choices a user made on purpose. I should also check that the code that creates the channel runs on the path a due alarm takes.

The test should go through the real path. It inserts a todo due tomorrow at 09:00, schedules it with TodoAlarmScheduler, sends the due alarm's PendingIntent, and lets the receiver settle. Then it reads the channel back from NotificationManager and asserts shouldVibrate(). That pins the user-visible default, not a builder flag.